The survey view holds its Rx subscriptions in a type with the unclear name b_2, from io.reactivex.q0, and clears them through an unnamed method a(). It should use RxJava 2's standard disposable container and its named methods, as the other presenters, repositories and dialogs in the project are being moved to. The code is then readable and builds against the regular library.

Right now UserSurveyView imports b_2 from io.reactivex.q0 and creates one in initView. In onDetachedFromWindow it calls a() on it when it is non-null. That package is probably not part of RxJava's public API, and neither the type nor a() says what it does. The other files in this effort swap b_2 for CompositeDisposable, c_2 for Disposable, b() for add(), and a() for either clear() or dispose(). So I will do the same here: change the import, the field type and the construction in initView to CompositeDisposable.

The real choice is what a() becomes. The presenters and the dialog use clear(), which keeps the container usable. SkinRepository, which releases everything when its owner goes away, uses dispose(). I am using dispose() here because detaching is when this view releases everything it holds. But dispose() is final. If the view can be attached again, anything added to the container afterwards is disposed right away, so the reattach case needs a look. The null check and the callback cleanup after it stay as they are. A test should check that a subscription held by the container is disposed once the view leaves the window.